After login, some profile values are saved where nothing can find them. The employee status (fkstatpeg) is saved under the wrong name, "fkgolru". The job group id and birth date are saved under names with stray trailing spaces. Screens that read these values later get nothing back. The login password is also written to device storage and stays there. After a successful login, these three values should be readable under their proper names: fkstatpeg, kelompok_jabatan_id and lahir_tanggal. The password should not remain on the device, and one saved by an earlier login should be gone.

The helper keeps each session value in its own SharedPreferences store named after that value. It writes the value with an editor and commits it. Most keys match their store names, but three do not. The fkstatpeg store receives its value under "fkgolru", which looks copied from the neighbouring entry. The kelompok_jabatan_id and lahir_tanggal entries carry two trailing spaces in their keys. Readers probably ask for the plain names, so these lookups miss and fall back to a default. The fix is to make each key match its store name exactly. I am not adding a reader-side workaround that also tries the odd names.

The password is written into its own store on every login. I do not want it kept at all. I could skip the write, but then a value from an earlier login would stay behind. I could store an empty string instead, but that leaves an entry in place. Calling remove("password") and committing clears any value already on the device. A short comment will say why the key is removed. Some other code may still read "password" from storage, for example to log in again automatically. That code still needs a look, because it will now get nothing back.

The login test should check the session after a successful login. It should read "PNS" for fkstatpeg, "1985-03-14" for lahir_tanggal and "21" for kelompok_jabatan_id. It should also read an empty value for password, which shows that nothing is stored there.